The generated message classes in com.evnomex.protocol, ItemList3 among them, are written against a runtime whose package and method names are unclear: classes like com.a.a.dc and com.a.a.h, and methods named a(), b(), e_(), t(), u(), v(). They cannot be built against the standard Google protobuf Java runtime, and it is hard to tell what each call does. These classes should compile against the standard runtime and use its public API names, with the same wire output. That makes them buildable, readable and maintainable alongside other protobuf code.

Today ItemList3 extends com.a.a.dc and overrides short, overloaded methods. a(h output) first calls b() so the size cache is filled. It then writes code with output.a(1, code) when bit 0x1 is set. Each element of items is written with output.b(2, (eb)item). The timestamp goes out with output.b(3, timestamp) when bit 0x2 is set. Unknown fields are written last through e_().a(output). The size method b() adds h.e(...) for the same three fields, adds e_().b(), and stores the total in memoizedSerializedSize. The rest of the class follows the same pattern: b(dg) and b_() hand out builders and the accessor table, and t(), u() and v() return a new builder, a builder from this message, and the default instance.

The problem is that these names say nothing about wire types. h.e and output.b are each overloaded, and which encoding they pick depends only on the argument's static type. I work out each call from its types. a(int, int) on field 1 becomes writeInt32. b(int, message) on field 2 becomes writeMessage. b(int, long) on field 3 becomes writeInt64. The three h.e calls become computeInt32Size, computeMessageSize and computeInt64Size. The items are cast to MessageLite, because that is what writeMessage and computeMessageSize accept. The method names follow the same reading: a() becomes isInitialized, b() becomes getSerializedSize, e_() becomes getUnknownFields, and b_() becomes internalGetFieldAccessorTable.

I could keep a thin adapter package with the old names and forward to the real runtime. I am renaming in place instead, because an adapter would keep the unclear names alive in every message class. Also, the @Override annotations already on these methods help here. If I map a name or signature wrongly, compilation fails instead of some method silently going unused. The BuilderParent parameter of newBuilderForParent and of the protected builder factory gets the same treatment. So does the return type of getDescriptor, which becomes Descriptors.Descriptor.

Behaviour must stay byte-for-byte the same. Fields are still written in field-number order 1, 2, 3. The timestamp is gated on bit 0x2, not on its value, so an explicitly set zero is still written. getSerializedSize still runs before any bytes are written, so nested message sizes are cached. memoizedSerializedSize keeps holding only the summed int. The import block ends up with Message listed more than once. That is redundant but legal in Java, and I can tidy it later. One case needs a look: u() used to delegate to a toBuilder() on this class. Once u() itself is named toBuilder with no arguments, the two names coincide, so I have to check what that call resolves to.

The same mapping has to be applied across the package so the classes agree with each other. In MapObjectInfo, com.a.a.f becomes ByteString: its b() becomes toStringUtf8, its static a(String) becomes copyFromUtf8, and dt.a becomes Internal.isValidUtf8. BatchResponse gets the same writer and size calls, including writeMessage for its header. BatchReply's parseFrom declares InvalidProtocolBufferException instead of com.a.a.dw. The AssetRegistry and TypeRegistry descriptor fields probably need their declared types changed too, and the builder classes still need checking.

For tests, I want a fixed ItemList3 with a code, two items and a timestamp, serialized to bytes. The bytes should equal the previously produced output and parse back to an equal message. getSerializedSize should equal the written length. A message with the timestamp explicitly set to 0 should still carry field 3, while one with the timestamp unset should not. Unknown fields fed in through parsing should come out again on write.